The composable-lambda singleton holders create their lambdas through `ComposableLambdaKt.c`, a short, unclear name. Sibling screens are moving to the readable Compose runtime API. This file should match them, so the pairing screen's lambda setup is understandable and consistent across the codebase.

`PairingScreenSingletons` builds four static fields: `pairingCardLambda`, `pairingButtonLambda`, `pairingBodyLambda` and `pairingScreenLambda`. Each one comes from `ComposableLambdaKt.c(key, false, instance)`. The single-letter name hides what the call does. The other singleton holders, such as `FileTransferSingletons`, `ChoicePairingMethodComposables` and `SetUpVehicleComposables`, are being moved to `ComposableLambdaKt.composableLambdaInstance`, and this file should follow the same path. The fields already use `Function2` and `Function3`, so only the call name changes. Keys, the tracking flag and the content instances stay the same.

The doc comment says each key must equal the first number the wrapped class passes to `ComposerKt.S`. I keep all four keys unchanged so that pairing still holds. The content classes probably get the same renaming elsewhere, and that comment may need another look once they do. A test should check that each field is non-null and wraps its content instance, and that the getters still return the card and button fields.